Within OCSPException, the nested abstract fragments CollectingFragment and DialogFragmentBase give no uniform way to get a fragment's model. Every fragment built on them should be required to expose its model as a SingleResp, consistent with how OCSPException treats its model, so callers can rely on it.

Right now CollectingFragment holds a nullable StateHolder, a JcaX509CRLHolder and a SettingsProvider. DialogFragmentBase holds a lateinit ScreenBinding named write plus several Int fields. Both extend WorkManagerInitializer, but neither declares how a subclass provides its SingleResp model. So callers that want the model cannot count on it existing. I'll add an abstract write() returning SingleResp to each class and give it a short doc comment tying it back to OCSPException. Making it abstract, rather than a default implementation in WorkManagerInitializer, forces every concrete fragment to decide for itself.

Kotlin treats the write() function in DialogFragmentBase as separate from the write property, so I think they can sit side by side. I still need to check that it compiles, and that it doesn't trip up code that already reads the property. Every concrete subclass of these two fragments now has to override write(), so I need to find those classes and update them. A test should build a concrete subclass of each fragment and check that write() returns the SingleResp it provides.